The QR code scan list screen has several rough edges. When the server request fails, the loading dialog disappears without any message, so the user has no idea anything went wrong. Every request builds a brand-new Volley queue instead of reusing the app-wide one. Date reformatting depends on the device locale, so it can misparse or misformat on non-English phones. Finally, the screen's database helper is never closed when the activity goes away. Users should see a clear error, dates should display consistently, and resources should be released.

Right now the request method builds a StringRequest and, in onErrorResponse, only calls Loader.hideDialog(). The user is left looking at an unchanged screen with no feedback. I'll add an Alert.shortMessage with a generic "Something Went Wrong Please try Again Later" message after hiding the loader. The request is then added to a fresh queue from Volley.newRequestQueue(getApplicationContext()). Each call spins up its own cache and network dispatcher threads that are never stopped. The app probably already has an AppController singleton exposing getRequestQueue(); I need to confirm that accessor exists and is initialised before this screen runs. Then I'll route the request through it and drop the now-unused RequestQueue and Volley imports. The retry policy (200000 ms timeout, zero retries) stays as is.

changeDate builds SimpleDateFormat with the default locale. Any pattern with month or day names, or digits in non-Latin scripts, can break on devices set to other languages. Passing Locale.ENGLISH to both the parse and format formatters makes the output match the English server data regardless of device settings. The catch-all still returns the original value on failure, so a bad input degrades gracefully. The one trade-off is that output is always English rather than localised, which I think is acceptable for consistency.

mHelper is never closed, which can leak the database connection across activity recreation. I'll override onDestroy, close mHelper when it's non-null (it may not have been created if the activity died early), then call super.onDestroy().

Tests should cover three things. First, an error response shows the toast and hides the loader. Second, changeDate gives the same result under a non-English default locale and returns the input on unparseable values. Third, destroying the activity closes the helper without crashing when it's null.